The XPDL parser misbehaves on several ordinary inputs. A swimlane extended attribute with no ParticipantVisualOrder value makes parsing crash. An empty Instantiation attribute in an activity's SimulationInformation sets a bogus instantiation limit id of just "WFI_". The working time from SimulationInformation is stored as the waiting time instead. When participants are looked up in the person table, the statement and result set are never closed. The package file stream opened while saving the XPDL file is never closed either. All of these should be fixed so parsing is correct and does not leak database or file resources.

When the parser reads the ParticipantVisualOrder extended attribute, the lookup is given a null default, so the value can be null. That null then goes straight into a StringTokenizer, which throws a NullPointerException. I want a missing attribute to mean an empty visual order. The simplest way is to tokenize an empty string when the value is null. Then the while loop over tokens never runs and participantXYMap stays an empty map, instead of special-casing the whole block.

In the SimulationInformation handling, the check on Instantiation only tests for non-null. DOM's getAttribute returns an empty string for an absent attribute, so that check is almost always true. The result is an enum id of "WFI_" with nothing after it. I'll also require a non-zero length, so an absent or blank attribute leaves the limit unset. Right below that, the working time parsed from workingTimeStr goes to setWaitingTime. That looks like a copy-and-paste slip: it overwrites the waiting time and never sets the working time. It should call setWorkingTime. The surrounding NumberFormatException handling stays the same.

For resources, the sys_person lookup declares stmt and rs inside the try and never closes them. Each participant with a personuuid therefore leaks a statement on a connection that is probably shared for the whole import. I'll move both declarations out of the try and close them in a finally, result set first. Each close sits in its own try/catch that ignores SQLException, so a failure there neither hides the original behaviour nor stops the other close. The existing catch that prints the stack trace and keeps going is unchanged. The same leak exists when the package file is saved: a FileInputStream on location.getFile() goes to fileDAO.setFileContent and is never closed. I'll open it into a local, set it and call create inside a try, and close it in a finally that ignores IOException. The stream has to stay open until create has consumed it, so closing right after the setter would be wrong. IOException should already be imported, since FileInputStream's constructor throws FileNotFoundException, but I'll check that it is.

Tests should cover four things. A swimlane without ParticipantVisualOrder parses and gives an empty map. An activity with no Instantiation attribute has no instantiation limit, while one with a value gets the "WFI_" prefix. A WorkingTime value ends up as the working time and leaves the waiting time alone. A mock connection and a mock DAO should confirm that the statement, the result set and the file stream all get closed.